In `onItemLikeChanged` the middle boolean is called `isLiked`, but the value is only handed to `CommunityDetailActivity.newIntent` when the detail page is opened. The name suggests a like state, which misleads anyone reading or changing this handler. Rename it so the name says what the flag really controls, and use the same name as the other listener implementations.

Today this handler takes `isLiked` and passes it unchanged as the third argument of `CommunityDetailActivity.newIntent` in both branches. For article type 2, it first reads `isFullScreen` from `VideoPlayerManager` and then pauses playback. Every other type passes `false` for full screen. Nothing here uses the value as a like state. It only decides how the detail screen opens, and it is probably the "jump to comments" option. The `ItemActionListener` implementations do not agree on a name for this parameter (`isLike`, `liked`, `detailFlag`), so I'm renaming it to `toComment` in all of them together.

This is a rename only. Java does not bind parameter names to the interface, so callers and the interface signature compile as they are, and behaviour does not change. The fullscreen handling stays the same: the state is read before the pause. I'm leaving the method name `onItemLikeChanged` for now because renaming it would touch the interface and every caller. That still needs a separate look. A test only needs to check that the flag still reaches `newIntent` unchanged for type 2 and for other types.